The home banner fragment talks to SmartRefreshLayout through single-letter names: it imports types `i`, `e` and `b` from the library's `a`, `b` and `c` packages, and calls methods like `a(true)`, `b(false)` and `g()`. Nobody can tell what these do without digging into the library, and they break whenever the library jar's internal naming shifts. The fragment should use SmartRefreshLayout's public, readable API so its refresh behaviour, load-more toggling, listener and divider sizing are clear. Behaviour must stay the same: refresh on pull, load-more off until the first data arrives.

Right now the fragment finds `mRefreshLayout` inside `multipleStatusView` and runs it through `RefreshUtils.defaultRefreSh`. Then it calls `a(true)` and `b(false)`. Other calls follow from context. The listener passed to `a(new e(){...})` overrides `onLoadMore` and `onRefresh` with an `i` parameter, so `e` is probably the combined refresh/load-more listener and `i` the refresh layout interface. That makes `a(true)` enable refresh and `b(false)` disable load-more at setup. In `dataSuccess`, `b(true)`, `g()` and `a(true)` most likely turn load-more on, finish the refresh and keep refresh on. The divider width comes from `b.a(1.0F)` in the `c` package, which looks like a dp-to-px helper.

I will map each call onto SmartRefreshLayout's readable names. The layout interface becomes `RefreshLayout` from the `api` package, the listener becomes `OnRefreshLoadMoreListener`, and the density helper becomes `DensityUtil.dp2px`. `a` and `b` become `setEnableRefresh` and `setEnableLoadMore`, `g()` becomes `finishRefresh()`, and the listener is registered with `setOnRefreshLoadMoreListener`. Swapping in a different refresh widget would be a bigger change than needed. I also keep one combined listener rather than separate refresh and load-more listeners, because the presenter calls stay exactly as they are: `getHomeBannerList(false, false)` on load-more and `getHomeBannerList(mType)` on refresh.

The risky part is the guessed mapping. `a` and `b` are overloaded with boolean and listener arguments, so I need to check each call against what the library actually does. `g()` in particular could be `finishLoadMore` rather than `finishRefresh`. If `dataSuccess` runs after a load-more, calling `finishRefresh` alone might leave the footer spinning. I'll keep the same call as today and note that it needs a check. The dependency must also be a build whose classes carry these public names, which probably affects the build file and other screens using the same helpers, including `RefreshUtils`. That still needs a look.

A test should pin the visible behaviour. Right after view setup, refresh is enabled and load-more is disabled. A pull-to-refresh triggers `getHomeBannerList(mType)`. After `dataSuccess`, the refresh indicator stops, load-more becomes enabled, refresh stays enabled, and the adapter receives the data along with the `hasNextPage` flag. The divider should still render at 1dp on different screen densities.